When a user taps a system message whose push type is 103 (the "bind your meter" / add-device prompt) in the system message list, the add-device screen opens twice, stacked on top of itself, and both copies report back with the same request code. The user has to back out of a duplicate screen, and the result handling may run twice. Tapping such a message should open the add-device screen exactly once, with the same extras it gets today, such as "form" set to 1 when the chronic-message screen is not already open.

In SystemRecActivity's click handling, the branch for JgPushType 103 first starts AddDeviceActivity with request code 10012, with no condition and no extras. It then checks, through AppManager's containActivity, whether ChronicMessageActivity is already on the stack. Based on that check, one of two further launches of AddDeviceActivity runs, and only one of them passes "form" as 1. The first launch always happens, and one of the other two always follows, so every tap starts the screen twice. That is the bug.

The fix is to drop the bare launch at the top of the branch and keep the conditional pair. Those two launches carry the extras that matter, and exactly one of them runs on each path. Going the other way, keeping the bare launch and removing the conditional ones, would lose the "form" extra that AddDeviceActivity probably uses to decide how it behaves afterwards. Each remaining launch should still be checked to confirm it uses request code 10012, so that onActivityResult handling does not change. Nothing else in the branch should need to change.

For the test, I'll log in, seed a single message with msgType 6 and a msgBody whose JgPushType is 103, and open SystemRecActivity with messageType 6. After the row appears, I click it. The test should pin down that the next started intent targets AddDeviceActivity with "form" equal to 1, which is the path where ChronicMessageActivity is not open. It should also check that no second intent is queued, since that second intent is what the current code produces.